The preferences screen classes in app.flow6 (the row item, the scaffold body, the lazy list builder and the section restart lambda) still declare their fields, constructors and interfaces against the stock Kotlin function types, Kotlin's Lambda and Unit, and the androidx Compose and lazy-list classes. The project works against its own type names for these, so these classes no longer line up with the code that builds and calls them. The row item also repeats the same "null or blank, so fall back to provider text" check four times. Align these classes with the project's types, and keep every text fallback working exactly as it does now.

ObveNexItem is a four-argument lambda that gets a LazyItemScope, an index, a Composer and a change mask. It reads the ObveNex at that index, works out a title, a description, an empty title and an empty description, and maps the Master items to UI models. For each text, a null or blank model value falls back to the matching provider, which is invoked with the row's PreferencesType. Today each of those checks is written inline as a null test followed by kotlin.text.StringsKt.isBlank. The result list is presized with CollectionsKt.collectionSizeOrDefault(items, 10). Its fields are typed as Function1 and Function3, and the class implements Function4.

The trouble is that these types come from a different set of names than the rest of the module uses. The lambdas that fill these fields are built elsewhere as ComposeFunction1 and ComposableSlot values, and the composer, lazy-list scope, modifier and Unit types live under h0, x, t0 and yo. The same mismatch runs through the whole chain: ObveNexScreenBody constructs ObveNexLazyList, which constructs ObveNexItem, and each one passes the same six providers down. So this cannot be fixed in a single class. All of them need retyping together, or the constructors will not accept what their callers pass.

I could keep the stock interfaces and cast at the boundaries, but that spreads unchecked casts through code that only forwards values. Retyping the fields and constructors to ComposeFunction1 and ComposableSlot is cleaner, as is having ObveNexItem implement ContentFunction, ObveNexScreenBody implement ComposableSlot, and ObveNexLazyList implement ComposeFunction1. The Lambda base moves to lp.Lambda. The arities passed to super stay at 4, 3 and 1, and the @Override comments should name the new interfaces. In ObveNexScreenBody the LazyColumn call moves to FlowBuilderKt.LazyColumn with the same arguments, including the trailing 0 and the 255 default mask. PreferencesSectionContent gets the same treatment: AcceptAction for its trailing content, plus ComposableSlot and ComposeFunction1 for the rest. It still implements kp.Function2.

While I am in ObveNexItem, I will fold the repeated null-or-blank tests into StringSearch.isNullOrBlank and switch the presizing to CollectionUtils.collectionSizeOrDefault. For the title, empty title and empty description, the condition reduces to a single call. The description branch keeps its explicit null test in front of the helper. That is redundant but harmless, and the result is the same. Intrinsics moves to app.agent.ui.Intrinsics. The checkNotNullParameter call on preferencesType with "<this>" stays as it is.

The edge cases sit in the fallback logic. Null, empty and whitespace-only values must all still pick up the provider text, and any value with visible characters must pass through unchanged. isNullOrBlank needs to treat whitespace the same way isBlank did, and I should confirm that in StringSearch before relying on it. The item count for presizing should still be the collection size when it is known, with 10 as the default. The per-type count rule below the text logic does not change.

Tests should pin down the four text fallbacks separately, each with null, "", "   " and a normal string, and check that the provider gets the row's PreferencesType. They should also check that the mapped item list has one entry per Master in order. Finally, they should build the full chain from body to list to item with the new types, to confirm the providers reach each row unchanged. Every other constructor call site still needs a look once the signatures change.